The brick-detail request method is named status0Brick1Detail in both the API wrapper and the service interface. The stray "1" is unclear and reads like a typo, which makes the method hard to find and easy to confuse. It should have a plain name, with every call site and comment updated to match.

Today PropApi.status0Brick1Detail takes an id and a String type. It puts the id into the request map as "s_info_id", builds a multipart body from the map, and calls antOrderService.status0Brick1Detail. That service method posts to "Brick/detail". The "1" in the name does not match the endpoint or the neighbouring comment about sale status 0. It is probably a leftover, and it invites confusion, because the type passed in is sometimes "1" and sometimes "2". I am renaming the method to status0BrickDetail in both layers rather than adding an alias. An alias would leave two names for one request.

The two callers in MaOrderFragment, which pass "1" and "2", have to switch to the new name. So does the comment in cancelSPST that contrasts its int type with the String type here. Nothing about the request itself changes: same path, same fields. A project-wide search for the old name should find nothing left. A build should confirm the rename, and the brick detail request should behave exactly as before.